The chat helper's server time is wrong: the getter that should give the current server-adjusted time returns midnight UTC of today plus the offset, so the value barely moves during a day. Anything that stamps or compares chat times with it drifts by up to a day. It should report the current time plus the synced offset. This helper should also move to the clearer date, string, logging and resource helper names that the rest of the codebase is adopting, so the time code reads plainly and keeps compiling.

Today getServerTimeMillis adds serverTimeDiff to DateHelper.startOfTodaySeconds("Etc/UTC"). That anchors the result to the start of the UTC day, so it only changes when the offset changes or the day rolls over. The intent, matching getAdjustedDate (which subtracts the same offset from a timestamp), is "now on the server's clock". The fix is to base it on DateHelper.nowSeconds() and keep adding serverTimeDiff. The name says millis while the base is in seconds. I keep the name because callers depend on it, but the unit mismatch still needs a look. I will not touch how the offset is recorded. The 110-second threshold against lastReportedDiff stays, and invalidateServerTime still only clears timeIsValid, leaving the old offset in use until the next sync.

The rest is moving to the renamed helpers that other files are switching to. DateHelper.getDate becomes secondsToDate. TextUtilsFrame.concatFields becomes joinStrings, used by buildLastMessageKey with "." and by buildAsmRocksKey with an empty separator. Logger.d becomes Logger.debug. ResourceHelper.getString2 becomes getString for the fallback chat user name. The user lookup uses property access, other?.profile?.fullName, instead of getters. These are meant to be behaviour-neutral. I still need to confirm that joinStrings treats a null key the same way concatFields did, and that secondsToDate takes seconds like the old call. Other call sites across the project probably need the same renames.

Tests should pin down three things. First, getServerTimeMillis equals the current seconds plus the diff, and it advances through the day rather than sticking at midnight. Second, with a zero offset before the first sync, getAdjustedDate passes the timestamp through unchanged. Third, the two key builders still produce the same strings as before, "last_message" joined with the key by a dot and "asmrocks" joined with no separator.